The availability separator row's title, count and card separator views can be reached only from inside its view holder, apart from the card separator, which has a getter. Adapter code that binds these rows needs direct access to all three to set text and visibility, consistent with the other row holders.

Right now AvailabilitySeparatorViewHolder resolves title, count and cardSeparator with findViewById, but all three are private. Only cardSeparator has a way out, through getCardSeparatorView(). Any adapter that binds this row can't set the title text or the count without another accessor. The sibling holders in this set, ShippingMessageViewHolder and ViewMoreViewHolder, are getting their view fields opened up the same way. The new Java holders, ProductItemViewHolder and OfflineProductViewHolder, expose public final fields. So the approach across the adapter code is plain public view references, not a growing list of getters.

I'm dropping the private modifier and leaving the vals as they are. Kotlin then generates getters, probably named getTitle(), getCount() and getCardSeparator(), which Java adapters can call. I'm keeping getCardSeparatorView() so existing callers still compile. Whether to remove it can wait until I've checked its callers. The view lookups and IDs don't change. A test should bind a separator row and check that title and count show the values the adapter writes.